The ChooseTracks test reaches the playlist detail screen by constructing PlaylistDetailFragment itself and pushing it into the content area, passing a hand-written "1 songs" subtitle. A broken route from the playlists tab to that screen would go unnoticed. The test should get there the way a user does, by tapping the playlist in its tab, so the navigation is actually covered.

Right now the test adds Lantern Walk to "Road trip", takes the first entry from MediaQueries.getAllPlaylists, and calls Phone.show with PlaylistDetailFragment.newInstance, passing the id, the name and a literal "1 songs". That skips the playlist list adapter and its click handling completely. It also means the arguments the real screen gets come from the test, not from the app. The other screen tests have the same gap and are getting the same treatment, so I'll use the same pattern. I open tab 3 with Phone.tab, wait until its list holds exactly one playlist, click the item_playlist view in row 0, settle, and assert that content_layout now holds a PlaylistDetailFragment.

Waiting for exactly one item also checks that adding a song to a new name creates one playlist and no duplicate. The instanceof assertion makes a broken tap fail on the screen type, which is clearer than a null view further down. After this nothing uses the Playlist import, so it goes, and assertTrue has to be imported. The rest of the test still waits for one song in rv_list_songs and is unchanged. I'm assuming tab index 3 is the playlists tab; that needs a look against the tab order.